The zipping helpers in FileUtils are hard to read because their local names contradict what they hold. In zipFile, the variable called destFile actually wraps the source path, and a comment has to warn readers about that. The path segments array is named "as". In zipDirectory, the loop variable for a single entry is plural. I want these names to say what they are so the code can be read and maintained without tripping over them. Behaviour must not change at all: same archives, same entry names, same true/false results.

Right now zipFile builds a File from sourcePath but calls it destFile, and an explanatory comment exists only because the name is wrong. That variable decides whether to stream a single file or recurse via zipDirectory, and it supplies the base length used to trim entry paths. The entry name for a single file comes from splitting sourcePath on "/" into an array called as and taking its last element. In zipDirectory, each element of folder.listFiles() is bound to a variable called files, which reads like a collection. None of this is a bug, but every reader has to translate the names back in their head, and the destFile one can lead someone to think the code touches the output path when it doesn't.

The fix is a pure rename: destFile becomes sourceFile, at which point the warning comment is redundant and goes. as becomes segments, and files becomes file. I'm renaming instead of just adding more comments because the comment was already the workaround and it didn't remove the confusion. I'm deliberately not touching logic. The split on "/", the 2048 buffer, the base length computation (path length minus name length), and the null-listFiles behaviour described in the existing comment all stay exactly as they are. That includes behaviour I might otherwise question, so that this change is easy to review.

All uses are local to these two methods, so nothing outside needs updating. A test should pin down that behaviour is unchanged. Zipping a single file should produce one entry named after the last path segment. Zipping a directory with a nested subfolder should produce entries prefixed by the source folder name, with no leading separator. Both cases should return true.